The upgrade tests currently cover only the happy path: a newer version is offered, the dialog shows, and the user can skip it. Nothing checks when an offer must not be made. That means a version that is not newer, a version the user already skipped, or a config that switches the alert off. The manual "check for update" entry on the About/Us screen is also untested for its two failure messages: no config at all, and no newer version. I want these rules covered so a regression doesn't nag users or stay silent when it shouldn't.

The existing test in this class drives the full flow. The online config announces version 2, the upgrade dialog appears, and pressing ignore stores 2 as the ignored version code in AppSettings without starting any activity. What it never exercises is the decision logic in front of that dialog. The splash screen's handleUpgradeMessage receives the fetched config as a JSONObject inside a Message (with what = -101). From that it decides whether to send the "UpgradeApp_" plus package-name broadcast that leads to the offer. The manual check behind us_upgrade_box on UsActivity has its own branches, and those end in toasts.

I'll call handleUpgradeMessage directly with hand-built JSON rather than going through the network-backed config. That way each rule gets its own input and I don't depend on timing. For the positive case I look for the broadcast with the upgrade action. I check that it carries last_ver_code 2 and that is_update_handle is false, since this offer is automatic and not user-initiated. Then I clear the recorded broadcasts and feed three inputs that should each be rejected. The first is the same payload with last_ver_code "1", which is probably the installed version code in the test build, so it is not newer. The second adds is_force_upgrade_alert "false". The third is the original payload after setIgnoreVersionCode(2). One assertion at the end, that no broadcast with the action was sent, covers all three. That is enough because any one slipping through would show up. The cost is a less pointed failure message, which I accept to keep the test compact.

For the manual check, the splash I built for the first half probably starts an asynchronous online config fetch. If I clear MobclickAgent's config prefs while that fetch is still running, it could write last_ver_code back afterwards and the "no config" case would turn flaky. So I first use TestSupport.waitUntil until the config param is non-empty, and only then clear CONFIG_PREFS. After that I set up UsActivity and click the upgrade box, and expect the check_app_fail string. Then I put last_ver_code "1" into the prefs, click again, and expect no_app_update.

The click handler probably has a guard against rapid repeat clicks. Two clicks in one test, plus whatever ran earlier, could be swallowed by it. I reuse UsJobsTest.pastClickGuard before each click rather than copying its clock handling here. If the guard's interval ever changes, only one place needs updating.

The app shows its own toast layout rather than a plain text toast, so ShadowToast.getTextOfLatestToast won't give the message. I add a small helper that takes ShadowToast.getLatestToast, finds toast_text in its view and returns the text. Both manual-check assertions use it. The imports needed are assertFalse, assertTrue, Message, JSONObject and ShadowToast.

What the test pins down: a strictly newer, non-ignored version with the alert not turned off produces the offer broadcast, with the version code passed along and the flag showing it wasn't user-initiated. The three rejection rules each suppress the broadcast. The manual check tells apart a missing config from a config with nothing newer, and shows the matching string resource. Nothing in production code should need to change for this. If handleUpgradeMessage isn't reachable from the test package, its visibility still needs a look.